This swap-and-edit test repeats the "press done, wait for saving, look up the images folder in preferences" sequence by hand. That makes it harder to read and easy to drift from how the other tests finish the activity. It should finish and locate the saved folder the same shared way.

Right now this test clicks `R.id.dSwapDone`, then waits with `AppHost.idleUntil` until `activity.savedPaths` is non-null, idles the main looper, and builds the output `File` from the "IMAGES_PATH" string in `AppPrefs`. It then checks that `savedPaths` equals 0.jpg, 1.jpg and 2.jpg inside that folder, and checks their widths. Those three finishing steps are boilerplate. They are probably repeated elsewhere in the class, and if saving or the prefs key changes, each copy has to be edited.

I want to replace them with a single call, `File folder = done(activity)`, which clicks done, waits for the save and returns the folder. I still need to confirm that this helper exists with that signature, and that it waits for `savedPaths` before reading the preference, because the later assertions depend on that order. The main-looper idle stays after the call so any pending UI work is still flushed. The assertions on paths and widths do not change, so the test should pin down exactly what it did before.